The payment-in-parts conditions sheet still builds its dp values through the older `Dimensions.dp` helper and applies uniform padding through an unclearly named `PaddingKt.i` call. Most of its other modifier calls already go through the shared `ComposeJvm` helpers. Neighbouring screens such as the order content block, the comment block and the cart skeletons are moving off the same legacy helpers. This sheet should do the same, so there is one consistent path for dp values and padding and the old helpers can later be retired. The sheet must look and behave exactly as it does now.

Right now this composable mixes two styles. Scrolling, horizontal padding, height, width and size already go through `ComposeJvm` helpers such as `verticalScroll_default`, `padding_VpY3zN4_default`, `height_3ABfNKs`, `width_3ABfNKs` and `size_3ABfNKs`. Every dp argument fed into those helpers, though, is produced by `Dimensions.dp(...)`. The two places that need padding on all sides use `androidx.compose.foundation.layout.PaddingKt.i(...)`: the title and the banner. The name `i` is unclear, and these two calls are the only padding left in the sheet that bypasses `ComposeJvm`. The sibling files I'm touching are being moved the same way, away from `Dimensions.dp`, `Dimension.of`, `PaddingKt.i` and `LayoutAlignment` and onto `ComposeJvm` and the plain Compose types. So the need is consistency, not a behaviour fix.

My plan is to convert every dp value to `ComposeJvm.Dp_constructor_impl(...)` and every uniform padding to `ComposeJvm.padding_3ABfNKs(...)`. I'll leave all surrounding structure alone: the replace groups, `endNode` calls, test tags and the `$dirty >> 3 & 14 | 48` mask on the button. The alternative the code suggests is to keep `Dimensions.dp` and simply redirect it internally. That would leave two spellings for the same thing, and the other files are dropping the wrapper outright, so I won't do that. This file already uses `Alignment.Companion` from Compose rather than `LayoutAlignment`, so no alignment edit seems needed here, unlike in the skeleton and order-content files.

The thing to get right is that every value carries over unchanged. The values to keep are:
- `horizontalPadding` stays 16 and feeds the scroll inset, title padding, spacers and the gap between counter and text.
- The counter stays 18 dp.
- The last-condition spacer stays 24 dp and the other condition spacers stay `horizontalPadding`.
- The banner border stays 1 dp and its inner padding 12 dp.
- The clarification spacer stays 24 dp and the bottom spacer after the button stays 40 dp.

The scroll modifier's horizontal-only padding must stay on `padding_VpY3zN4_default` with its default mask of 2, so vertical padding stays at zero. Only its dp argument changes.

The riskiest assumption is that `PaddingKt.i(modifier, dp)` really is all-sides padding, equivalent to `padding_3ABfNKs`. The comment on the banner says "12 dp inner padding" inside the border, and the title takes a single dp argument, which both fit uniform padding. I still want to confirm what `i` resolves to before swapping it. If it were horizontal-only or a different overload, the title would gain or lose vertical space. The modifier order around the banner also has to be kept exactly: background, then the 1 dp border, then the 12 dp padding, then the test tag. Otherwise the padding would land outside the border.

Beyond this file, the other screens are being converted in the same pass. Once everything is moved, I should search the project for remaining `Dimensions.dp` and `PaddingKt.i` callers before anyone deletes those helpers. I also need to check that `Dp_constructor_impl` and `padding_3ABfNKs` exist on `ComposeJvm` with the float and modifier-plus-dp signatures these calls expect.

A test should pin down the layout rather than the call sites. The title tagged `payPartsConditionsTitle` should be inset 16 dp on every side. Each counter should measure 18 by 18 dp. Spacers should be 16 dp between conditions and 24 dp after the last one. The text tagged `payPartsConditionsBannerText` should sit 12 dp inside a 1 dp border. The `payPartsContinueButton` should be followed by 40 dp of space. The content should be inset 16 dp horizontally with no vertical inset. A screenshot or bounds comparison against the current rendering would catch any drift in these values.